The level builder classes that extend AltBaseLevel still override hooks under the names buildLevel, defineLayers and getLayerCount. The base contract now expects layout, refresh and getLevelIndex, so these builders no longer match it. Every level, including G012_S004_L022, should fit that contract again, with the same grid, paths and count.

Right now this builder builds the hex grid and sets sprite frames in buildLevel. It sets the selection paths on anchors 0 and 1 in defineLayers, and getLayerCount returns 4. All three carry @Override. If AltBaseLevel's hooks are now named layout, refresh and getLevelIndex, which I still need to confirm in the base class and its callers, these overrides stop compiling. The fix is a pure rename with the bodies left alone. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so one consistent contract is cleaner.

The same rename has to go through every LevelBuilder subclass, not only this one. Any subclass that gets missed fails at its @Override. The Javadoc and the inline comment still say "buildLevel" and "layers". The name getLevelIndex reads oddly next to a value that is described as the highest frame, and that wording is unclear to me. I won't change any values here. A test should check that each builder still returns the same number from getLevelIndex, here 4. It should also check that layout gives the same grid and frames, and that refresh sets the same paths as before.